The view binding classes refer to resources as R2.Id and R2.Layout2. These do not match the standard lowercase nested classes of a generated R2 (id, layout), so the bindings fail to compile against it. Every binding should reference its layouts and view ids through the conventional lowercase names.

Right now ItemTabCourseAnimBinding looks up its animation view through R2.Id.animation and inflates its layout through R2.Layout2.item_tab_course_anim. Generated R2 classes normally expose nested classes named id and layout, so R2.Id and R2.Layout2 probably do not resolve. The names are also inconsistent with each other, and it is unclear why they ever differed. The same pattern shows up in many sibling bindings: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, the fully qualified com.gardenor.account.R2 in PermissionDetailItemBinding, and others. I'll rename these references in place rather than add alias classes to R2. Aliases would keep two spellings alive and hide the mismatch.

Only the qualifier changes. The resource names, the missingId flow and the attachToParent handling all stay the same. I still need to search the whole project for any remaining R2.Id or R2.Layout2 uses and fix them. A build that compiles every binding, plus an inflate-and-bind test for a couple of layouts, would confirm the ids resolve.